The QR code scan screen builds its root container as a plain vertical LinearLayout created in code, so its look can't be set or adjusted from XML resources like other screens. The root should come from a layout resource so it can be styled declaratively, while keeping the same title and album views.

Right now QRCodeScanActivity creates a bare LinearLayout in code, sets its orientation to VERTICAL, adds titleView and albumView, and passes that to setContentView. Orientation, background, padding and any other root styling therefore live in Kotlin, and nothing can be adjusted through resources. I'll inflate R.layout.activity_qrcode_scan with layoutInflater instead, cast the result to LinearLayout, and keep adding the two child views programmatically as before. That way the only thing that moves into XML is the root container.

The cast means the layout's root element has to be a LinearLayout, and the vertical orientation now has to be declared there, because the code no longer sets it. I'm inflating with a null parent, so any layout_* attributes on that root probably get dropped; that needs a look when writing the XML. I also need to import the app's R class. A quick check should confirm that the screen still stacks the title above the album entry, and that tapping the album entry still opens it.